The adapter for device entries in the devices list query is written against types and methods with unclear short names, such as an interface `l1.b_2`, a reader with `Z0` and a writer with `k0`. Nobody can tell which runtime type or JSON call each one is, so the class is hard to review or maintain. The same problem runs through the other generated GraphQL adapters. The device adapter should speak the Apollo Kotlin runtime API directly. Parsing and serialization must behave exactly as they do today: the same field order, the same required fields, and the same handling of null.

Right now the device adapter implements `l1.b_2<DevicesListQuery.Entity>` and overrides two methods named `b` and `a`. Those are plainly the read and write sides. The reader loops on `reader.Z0(RESPONSE_NAMES)` and switches on the index it gets back. For each field it picks a value adapter from `l1.d_2`. When the index falls outside the list, it null-checks deviceModel, id, serialNumber and mobileId through `vj.l_2.b` and builds the entity. The writer emits each name through `writer.k0` and then delegates to the same value adapters. The logic is sound. The problem is that none of these names say what they are, and the neighbouring adapters I'm converting in the same pass share the problem.

The shape of the code maps onto Apollo's apollo3 API one to one. The interface is `Adapter<T>`, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, T)`. `Z0` is `selectName` and `k0` is `name`. `jj.o_2.m` over a string array is `CollectionsKt.listOf`. The null check is `Intrinsics.checkNotNull`. I match the value adapters by how each field is used. `l1.d_2.a` reads id, serialNumber and mobileId, which the comments call non-null strings, so it is `Adapters.StringAdapter`. `l1.d_2.i` reads firmwareVersion and becomes `Adapters.NullableStringAdapter`. `l1.d_2.l` reads the nullable boolean and becomes `Adapters.NullableBooleanAdapter`. `l1.d_2.b(x)` wraps whatever must tolerate null, which makes it `NullableAdapter`. The call `l1.d_2.d(x, false, 1, null)` has trailing default-mask arguments that suggest a Kotlin function with defaults, and it takes an object adapter plus a boolean, so it is `ObjectAdapter(x, false)`.

One alternative would be to keep these calls and only add wrapper helpers with readable names. That leaves a second vocabulary sitting on top of the library, and every other adapter would still need the same wrappers. Naming the library types directly is simpler, and it matches how the other adapters are being rewritten. I keep the parameter name `customZalreNix` as it is, since renaming it adds nothing to this change.

I have to preserve nullability exactly. The status field goes through `NullableAdapter` around `DeviceStatusAdapter.INSTANCE`, so a JSON null still gives a null status and does not fail. The vehicle field is a nullable wrapper around an `ObjectAdapter` of `VehicleAdapter11.INSTANCE`. deviceModel is a bare `ObjectAdapter` of `VehicleAdapter9.INSTANCE` with no nullable wrapper. I pass `false` explicitly to `ObjectAdapter` to keep the current non-buffered behaviour. The writer shares one `Adapter<String>` local for id, serialNumber and mobileId, just as it shares one local today.

Other code has to follow. `VehicleAdapter9`, `VehicleAdapter11` and `DeviceStatusAdapter` must implement `Adapter<...>` too, or `ObjectAdapter` and `NullableAdapter` won't accept them. I still need to check each of them. Any caller that invokes `.b` or `.a` on `DeviceAdapter.INSTANCE` also needs to move to `fromJson` and `toJson`, and I'll search for those calls.

A test should round-trip a full device entry through `toJson` and `fromJson` and get an equal entity back. It should check that a null status, firmwareVersion, firmwareUpdateRequired or vehicle parses to null. It should also check that a missing id, serialNumber, mobileId or deviceModel raises the null-check failure rather than producing an entity. Field order in the written JSON is worth asserting as well, because the switch indices depend on the order of `RESPONSE_NAMES`.